The local notification service has needless temporaries. One local copies the notification id only to pass it along, and another holds the built notification only to return it. Other classes have similar small warts, such as reaching a static constant through an instance. A behaviour-neutral cleanup is wanted so the code reads more plainly and static-analysis warnings go away.

In the timer task, when the game activity is null or reports isEnterBackground, the code copies id into a local ntfID and hands that to NotificationUtils.generateNotification. In the builder method it assigns builder.build() to a local notify and then returns it. Neither local adds meaning or is used again. I will pass id straight into the call and return builder.build() directly. The background check, the arguments and the builder chain (content intent, lights, vibrate and sound defaults) stay as they are, so behaviour does not change.

I am only inlining, not restructuring, so nothing else in the service needs to change. The same pass covers the CustomGameActivity call to openFileOutput, which should use MODE_PRIVATE unqualified instead of reaching it through getApplicationContext(). No new test is needed. Existing checks should still see a notification posted with the same id while the game is in the background, and none while it is in front.